Several getters in the theme config service store a value in a local variable only to return it on the next line. This makes simple lookups read as longer than they are. Part of a wider cleanup of redundant temporaries, these methods should return their results directly, with behaviour unchanged.

In DefaultThemeConfigService, three places assign a result to a local and then return that local. One is the install-time read inside a try block, via JsonReadUtils.getLong with KEY_INSTALL_TIME. One is getDeviceUuid, which wraps getDeviceUuidFromConfigJson. One is the device UUID read via JsonReadUtils.getString with KEY_DEVICE_UUID. The locals add no name or meaning beyond the method being called, so I will return each call's value directly. The same pattern is being tidied in other classes too. For example, the about view now passes msg1 straight into Html.fromHtml.

Behaviour has to stay identical. In the install-time path, the getLong call stays inside the try, so any exception is still swallowed and execution still falls through to the final return null. A null result from getLong, as for a non-number value, is still returned as-is, and the comment about re-deriving the time still holds. I keep the comments. Nothing outside these methods changes. Existing tests of install time and device UUID lookups should pass unchanged, so no new test is needed beyond confirming they still return null for absent or unreadable values.